The generated factories declare their provider fields and parameters with an unclear DependencyProvider type, not the standard javax.inject.Provider that they already implement. The wanted outcome is for these factories and injectors to take and hold plain Provider, so that callers can pass any standard provider.

FlexAdRepositoryImpl_Factory already implements javax.inject.Provider. Its flexAdNetworkDataSourceProvider field, its constructor and its static create method, however, all use DependencyProvider, which is imported from the unclear unnamed package. As a result, anything that builds this factory has to supply that specific type, even though the factory itself is a Provider. PrivacyPolicyManager_Factory has the same mismatch, and BuzzFlex_MembersInjector, which implements MembersInjector rather than Provider, also holds DependencyProvider fields, so the fix belongs across all the generated classes and not in this file only. I will switch the field and both parameter types to Provider and drop the DependencyProvider import. The existing javax.inject.Provider import then covers everything.

I am choosing this over adding an adapter that wraps a Provider into a DependencyProvider, because wrapping would keep two parallel abstractions alive. Call sites that still pass a DependencyProvider need a look. They probably compile unchanged only if DependencyProvider itself implements Provider, and I should confirm that. A test should check that create accepts a plain Provider and that get() asks it for the data source on each call.